The crop-card screen's code is hard to read and maintain. The view-cache field and lookup helper have unclear, cryptic names. The mask routine fetches the same card image view again and again under a new local name each time. Magic numbers stand in for the Paint filter flag and the GONE visibility. A verbose anonymous class parses the fragment arguments. Several methods store a result in a local only to return it. I want this code made clear and idiomatic, with exactly the same runtime behaviour, so future changes to cropping, rotation and saving are easier to review.

Today the fragment keeps a HashMap called `_$_findViewCache` and looks views up through `_$_findCachedViewById`. On a cache miss it asks `getView()`. If there is no root it returns null. Otherwise it calls `findViewById` and stores the result, even when that result is null. The lookup copies the cached value into two locals, `cached` and `view`, to express one idea. Every call site, from `maskOutsideCorners` to `onViewCreated`, goes through this cryptic name. I want to rename the method to `getCachedView` and the field to `viewCache`. I want one local in the lookup, and I want to keep the documented behaviour that a null result gets looked up again on the next call. `clearViewCache` keeps its override and just clears the renamed field.

The main clutter is in `maskOutsideCorners`. It already holds `cardImage` and `drawable` at the top, and then fetches the same view six more times as `widthImage`, `drawableImage`, `sizeImage`, `outputWidthImage`, `outputHeightImage` and `offsetImage`. It also re-reads the drawable once. Between the first read and those re-reads nothing sets a new image, so the view and drawable are the same objects. I can reuse `cardImage` and `drawable` throughout. The scaled height, the temporary bitmap size, the output bitmap size and `scaledBitmapY` all keep the same arithmetic. The early return when there are not exactly four corners does not change.

Some literals also hide meaning. `new Paint(2)` needs a comment to explain that 2 is `Paint.FILTER_BITMAP_FLAG`. Passing the constant itself makes that comment redundant, so I'll trim it to say only that the bitmap is filtered. `overlay.setVisibility(8)` in `cropAndSaveCard` should read `View.GONE`. The values are identical, so behaviour stays the same.

I could move the argument parsing into the view setup. Instead I'll keep the `Lazy<CropCardArgs>` and replace the anonymous `Function0` with a lambda. `Function0` is a single-method interface, so a Java lambda fits, and `this` inside the lambda still means the fragment. Laziness is kept: `requireArguments()` still runs only on first access and still throws when there is no bundle. The `Function0` import then becomes unused and goes away. In the same spirit, `warpPerspective`, `cropToContent` and `onCreateView` return their expressions directly instead of going through `resizedBitmap`, `cropped` and `view`.

The rename is the one change that reaches past these lines. The helper is public, so I still need to check whether anything outside this class, such as `BaseFragment` or other fragments, calls `_$_findCachedViewById` or expects a method with that name. `clearViewCache` is an override, but the lookup method has no override marker, which suggests it is local to this class. I'll search the project before renaming. The anonymous click listeners for the rotate buttons could also become lambdas. I'll leave them alone here and keep the change to pure tidying.

Since the intent is no change in behaviour, tests should pin down the outputs. Cropping with four corners should produce a bitmap matching the view's measured width and height before warping. With fewer than four corners the intrinsic-size bitmap should come back unmasked. `cropToContent` should keep its inclusive bounds, so content in columns 10..99 still gives width 90. After a crop the overlay should end up GONE. Rotating by 90 and -90 should swap dimensions as before. Creating the fragment without arguments should still fail on first use of the arguments rather than at construction.